PosNetManager picks HTTP timeouts by comparing request IDs against bare numbers (36, 25, 26). Readers cannot tell which requests get the upsync or payment timeout without looking the numbers up. If protocol IDs are renumbered, the timeouts silently go to the wrong requests. The check should name the requests it means.

Today the timeout branch in PosNetManager reads protReq.getDataID() and compares it to literal integers. 36 gets UPSYNC_TIMEOUT for both connect and read, 25 or 26 get PAYMENT_TIMEOUT, and everything else falls to the default branch. Only a comment ties 36 to data upsync and 25/26 to payment. OfficeNetManager has the same logic with the same literals, so both should change together. I'll compare against the named IDs in Prot instead: ID_DATA_SYNC_UP, ID_STLMT_PAY and ID_STLMT_ADDPAY. I won't define new local constants in each manager, because that would just copy the numbers again.

I need to check that those Prot constants really equal 36, 25 and 26; otherwise the timeout behaviour changes. The old numeric comment (and OfficeNetManager's "36 gets 15 s…" comment) should probably be reworded around names. A test should assert that the upsync ID gets the upsync timeout, both payment IDs get the payment timeout, and some other ID gets the default.